The handyman screen crashes when a user taps the "set up work area" or "set up live service" prompt and the fragment was created without a listener, for example after the system recreates it. Separately, the leads tabs can show stale or missing pages when the fragment is recreated or reshown. Both should work reliably without crashing.

Right now the click handlers on noAreaSetupView and noServiceSetupLayout call onHandyManFragListener directly. They assume the listener was set through newInstance or the two-argument constructor. When Android recreates the fragment with the no-argument constructor, the field is null, so a tap throws a NullPointerException. A null check inside each lambda makes the tap a no-op instead of a crash. A fuller fix would re-attach the listener from the host activity, probably in onAttach. That touches more than this file, so for now I'm adding the guard and updating the comment to say the listener is called only when it was set. A test should tap both prompts on an instance with no listener and confirm nothing throws.

The LeadsAdapter is built with getActivity().getSupportFragmentManager(). That means the pages nested in the pager belong to the activity, not to this fragment. As a result they outlive it, collide on restore, and can come back blank when the fragment is recreated. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the correct owner for fragments nested in a ViewPager.